The equals methods in our event and state classes call areEqual on kotlin.ResultKt. ResultKt is the helper for kotlin.Result and is not where null-safe equality belongs. Equality should go through the standard Kotlin null-safe comparison helper, so these classes compare correctly and keep working as the stdlib changes.

In MainScreenVerticalComponentEvent$UpdateSelectedGlobalItem, equals does an instanceof check and then hands the two value fields to ResultKt.areEqual. The class comment says value may be null and that two events both holding null are equal. So the comparison has to be null-safe, and leaning on an unrelated stdlib class for that is fragile. Kotlin's own null-safe equality helper is Intrinsics.areEqual in kotlin.jvm.internal, which is the standard home for it. I'll swap the import and the call. I'll keep the identity and instanceof checks as they are, and hashCode too.

The same pattern appears in many sibling classes, including the UpdateSelectedInternalItem event, the QCSState, Bg and ComposableParams types, the app-state holders and the player states. Those need the same swap, and a project-wide search for ResultKt.areEqual should catch any I haven't listed. A test should confirm that two events holding null are equal, that equal non-null values compare equal, that differing values do not, and that an event is never equal to null.